This view model no longer compiles. Its imports still point at the old popup type and at the old `navigation.NavigationEvent` location, while the rest of the feature code has already moved to the new popup type and to the navigation event's new home. It needs to build again without any change in behaviour.

Right now the file imports `PopupType` from the core popup package and `NavigationEvent` from `navigation`. The sibling view models, such as the international call, network change, SIM card demand and ordered demand ones, are moving to `PopupType2`, and the international call and ordered demand ones also move to `app.startup.NavigationEvent`. This one has to follow the same path. If it doesn't, it either fails to resolve or ends up mixing two popup types across screens.

I plan to alias `PopupType2 as PopupType` in the import. That leaves every existing reference in the body, the state and the popup emissions untouched, and it matches what the other files do. Renaming every use site would create churn and drift from them. The one thing I still need to check is that every `PopupType` member this view model uses actually exists on `PopupType2`, and that the compiler accepts it. `NavigationEvent` only changes package, so its usages should stay as they are. A test should confirm that popups and navigation events are still emitted the same way as before.